The hand-written view binding classes, such as ListOilItemBinding, each repeat the same block for every required view: look it up by id, and if it is missing, throw a NullPointerException naming the id. Some classes also carry their own private copy of the lookup. I want one shared lookup used by all the bindings, with the failure message unchanged, so they stay consistent and easier to maintain.

Right now ListOilItemBinding.bind looks up name, quantity and unitPrice with ViewBindings.findChildViewById. After each lookup it checks for null and throws "Missing required view with ID: " plus the resource name. ItemPaymentBinding, ItemReceiptEndBinding and ShoppingcartFooterBinding repeat this same block. ViewPinBinding and ViewPrioBannerBinding already factor it into private find helpers, but each keeps its own copy. The ViewPinBinding copy is typed to ImageView only.

I'll put a single generic static helper in app.ui.binding. It infers the view type from the assignment, so one method covers TextView, ImageView and plain View, and it drops the private helpers too. The message text and the exception type stay exactly the same. Each binding then stops importing ViewBindings.

ListOilItemBinding's package isn't clear to me. If it isn't app.ui.binding, it needs an import for the helper. Worth a test: binding a layout that lacks R.id.quantity should throw a NullPointerException whose message names that id, and a complete layout should bind normally.